The Javadoc comments on the registration tests begin with "Job 1:" through "Job 5:" labels. These labels refer to a numbering that the test code does not explain. Someone reading a test cannot tell what "Job 3" means. The labels also go stale as soon as tests are added, reordered or split. The comments should say only what each test covers, for example the F22 error path, and drop the unexplained job numbers. This keeps the tests readable on their own and avoids misleading cross-references.

Each test method in RegistrationTest carries a Javadoc that opens with a "Job N:" or "Job N," prefix. The numbers run from 1 (startWithoutRegistrationOpensSmsCodeScreen) to 5 (resetPhoneNumber). Two tests share "Job 4": registerUser and registrationWithRefusedCodeResetsPhone, and the second one also mentions F22. Nothing in the file defines what a "Job" is, so the prefix is noise to a reader. It would also go out of sync silently if a test were inserted between existing ones. The sentence after the prefix already describes the behaviour under test, and that part is worth keeping.

I want to strip only the "Job N:" or "Job N," prefix and capitalise the first remaining word. Everything else in each comment stays as it is. That includes the note in confirmSmsCode that dialog 4 is removed because Robolectric prepares a managed dialog only once. It also includes the "F22 error path" marker. "Dialog 4" is a different number and a real technical detail, not a job label, so I keep it. F22 is more specific than the job numbers. I keep it because it names the failure path being exercised, and I am not confident enough about what it refers to elsewhere to remove it.

I considered renumbering the labels or turning them into method names instead. Both options keep or move the unexplained scheme rather than removing it, and the method names are already descriptive. This is a comment-only edit, so there are no behavioural edge cases and no test needs to change. The other test classes probably use the same "Job N" prefix and still need a look so the wording stays consistent across the suite. The tests should still run and pass unchanged.